The vision service manager writes its log messages through a helper class called b_2, using single-letter methods named a, b and d. Nobody reading the code can tell what level each call logs at, and the manager depends on that helper only for logging. The same helper is used across other parts of the vision code. I want the manager to log through standard Android logging, with clear levels, and with the same tags and messages as today. Its binding and connection behaviour must not change. The callback type it uses should also be imported from its current package.

VisionManager binds to the vision service and handles the connection callbacks. On connect it wraps the binder, reads the service version and parses it to an integer. Either exception is caught, and success is still reported afterwards. On disconnect it clears the service and calls onDisconnected. If bindService returns false it calls onDisconnected at once. Every log call in this path goes through b_2.a, b_2.b or b_2.d. The names give no hint of severity, so anyone reading logcat output or this code has to guess.

I am mapping each call by its role at the call site. The b_2.a calls mark lifecycle points: service connected, about to call bindService, the bindService result, and disconnected. Those become Log.i. The single b_2.d call reports the parsed version, which is detail, so it becomes Log.d. The b_2.b calls sit in the NumberFormatException and RemoteException catch blocks, so they become Log.e. The other vision classes, VisionBase and TextDetector, are getting the same treatment, with b maps to Log.e and a to Log.i, so the levels stay consistent across modules. I considered keeping a thin wrapper with readable names instead. Calling android.util.Log directly is simpler and matches those other files.

The tag "HwVisionManager" and the message text stay exactly as they are, so existing log filters keep working. None of the control flow moves. The version is still only set when parsing succeeds. Success is still reported even when reading the version fails. A false bindService result still goes straight to onDisconnected. I am also switching the VisionCallback import to vision.base. The type probably lives in that package now as part of the wider rename, and I still need to confirm that every other reference to it compiles. Once the manager no longer uses b_2, it should drop that import. I will check whether b_2 still has callers anywhere else.

A test should bind with a service whose getVersion returns a numeric string and check the stored serviceVersion. It should repeat that with a non-numeric string and check that serviceVersion stays 0 and that success is still reported. It should also cover a bindService that returns false and check that onDisconnected runs without any connection callback.